In the car position screen, the local variable that holds the "time since last drive" text is named `stopTimeView`, which makes it read like a view widget, not a string. Rename it so the code reads clearly, with no change in behaviour.

Right now the update code calls `FragmentCarPosition.getStopTime(carRealInfo.lastDriveTime)` and stores the returned String in `stopTimeView`. It then hides `llLastDriveTime` when that string is null or empty, shows it otherwise, and passes it to `txtLastDriveTime.setText`. The "View" suffix is misleading because nearby fields such as `llLastDriveTime` and `txtLastDriveTime` are real views. A reader could take the local for one of them. I am renaming it to `stopTime`, which matches the method it comes from.

The variable is local, so the only change is the declaration and its three uses in the null/empty check and the setText call. Nothing outside this method can refer to it. The visibility logic and the comment about empty results stay exactly as they are. Behaviour does not change, so no new test is needed. Existing checks that the row hides on an empty result and shows otherwise should still pass.